When sending an outbound email fails, the notification step does not behave like the rest of the application. `SendOutboundEmailSvc` builds its own `NotificationHandler` in every failure path, so that handler misses whatever the application context wires into it. That probably includes queuing failed emails for retry, which is now meant to happen. Failures should go through the application's managed notification handler in every send path.

Today each catch block in `SendOutboundEmailSvc` logs "ERROR sending email", does `new NotificationHandler()` and calls `handleNotification(e, mailAcct)`, and sets or returns `ErrorCodes.GENERAL_ERROR`. This covers the plain `MessagingException` path, the project's own `com.syratec.outboundemail.exception.MessagingException` path, and the two general failure blocks. A handler built with `new` sits outside the container, so any collaborators it needs are probably never injected. Meanwhile `EmailRetryService.addEmailForRetry` is being changed to actually add to its retry queue, so the notification path most likely now needs a managed retry service behind it. I still need to check how `NotificationHandler` reaches that service.

This class is itself an `OActionHandler` and may not be a managed bean. So rather than adding an injected field, I'll fetch the handler through `SccAppContextUtil.getService(NotificationHandler.class)` at each of the four sites, which works either way. I need to confirm that `NotificationHandler` is registered as a bean, or the lookup will fail inside a catch block and hide the original error. The status codes and the return in the custom-exception block stay as they are. A test should force each failure path and check that the managed handler receives the exception and the `mailAcct`, and that `GENERAL_ERROR` is still the result.